Many methods in the BLE manager and in related classes (services, characteristics, descriptors, error info, notification settings and the notification service) open or close with a local DebugLog.eLogKind variable that is assigned and never read. Some also make value calls whose results are thrown away. These lines log nothing and change nothing, but they clutter every method, raise unused-variable warnings, and mislead readers into thinking tracing happens there. I want them gone across the library, with behaviour, locking and real log output left exactly as they are today.

In BLEManager almost every method, action callback, guard and the static initializer starts by declaring a local such as LocalLog set to DebugLog.eLogKind.S, or SE in getBluetoothAdapter. Nothing reads it. It is not passed to BLELog and it does not control any branch. The real log calls, such as BLELog.infoAt in deviceFoundCallback and BLELog.info in getBluetoothState, name DebugLog.eLogKind.M directly. So the locals are plain dead stores. Their only effect is noise and an unused-variable warning in every method that has one.

The other classes follow the same pattern, often with a closing assignment of E at the end of the method. In BLEService, BLECharacteristic and BLEDescriptor the local is named kind and gets S or SE at entry and E before return. OHQNotificationSetting goes further, with paramCheck, returnCheck, paramCheck2, returnCheck2 and logKindSE, plus Integer.valueOf and Byte.valueOf calls whose results are dropped. These all look like markers for method entry and exit, but they never reach the log. I could make them do something, for example by sending an enter or exit trace through BLELog. That would add new output and change what the logs contain, and the task is only to clean up. I could also suppress the warnings, but that keeps the clutter. Removing them is the honest fix, because the code already behaves as if they were absent.

I need to be careful about the few places where the variable is declared once and assigned again later. The BLEManager constructor declares LocalLog and then sets it to S again further down, after createdTime is set. The constructors and getters in the other classes reassign kind to E near the end. Each declaration and all its reassignments have to go together, or the file stops compiling. In the void methods of OHQNotificationService, such as onCreate, onListenerConnected and onNotificationRemoved, the marker is the only statement or sits after super.onCreate(). Those bodies end up empty or hold only the super call, which is fine for overrides.

Imports need a check per file. BLEManager still uses DebugLog.eLogKind.M in its log calls, so its DebugLog import stays. OHQNotificationService likewise still passes DebugLog.eLogKind.M to OhqLog.warn. OHQNotificationSetting has no other DebugLog reference, so its import should go to avoid a new unused-import warning. For the remaining files I still need to check each one for other uses before touching its import.

Nothing around the markers may move. The comments on lock order in isDeviceKnown, the synchronized blocks on connectingLock, connectedDevices and callbackLock, the early bluetoothState update in bluetoothOnAction and bluetoothOffAction, and the serverIdle and connectingCount updates all stay as they are. Only the dead statement and any blank line that separated it are dropped. In getStateMachine the marker sits between the early return and the StateMachine construction, and removing it must leave that order intact.

Since no runtime behaviour is meant to change, the checks are that the library compiles cleanly, that the unused-variable warnings for these locals no longer appear, and that existing tests of scanning, connection queueing and server start and stop still pass unchanged. A useful extra check is that captured log output for a scan-and-connect sequence looks the same before and after. That would show the markers never fed into logging. For OHQNotificationSetting, the values stored for identifier, appPackageName and category should be the same for a normal input, for an identifier above 0xFF, for a negative identifier and for a null package name.